The download progress shown on the theme preview's download button goes wrong for large theme files: once enough bytes have arrived, the percentage jumps to negative or nonsense values. It should rise smoothly from 0 to 100 for downloads of any size.

Right now the progress is computed as downloaded * 100 / total, both for a DownloadStarted state and for a DownloadProgress state. The fields are probably int, so the multiplication by 100 overflows as soon as downloaded passes about 21 million bytes. The product wraps negative, and the button shows a garbage percentage partway through a large download. The total > 0 guard stays as it is, so a zero or unknown total still shows 0.

I widen downloaded to long before multiplying, do the division in long, and cast the result back to int for setDownLoadProgress. The quotient is at most 100 while downloaded ≤ total, so the cast is lossless. I could reorder it to downloaded / total * 100, but integer division would then only produce 0 or 100. Floating point isn't needed either. A test should feed byte counts above the int overflow threshold, including downloaded equal to total, and expect values from 0 to 100.